Screens that open detail pages pass their data under bundle keys typed by hand, such as "info" and "url", and scrape URLs are also written inline in several fragments. When a key is mistyped or a URL changes, the link between caller and detail screen breaks silently, or the fix has to be made in many places. The senders should use keys that the receiving activity owns, and the exhibition list should name its hot-exhibition adapter clearly, since the screen has two adapters.

Today the exhibition fragment's toDetail builds a Bundle with the literal "info" and starts ExhibitionDetailActivity. The home and brand fragments follow the same pattern with "info" and "url" for the brand, info, exhibition and goods detail screens. Nothing ties those strings to what each activity reads back, so a typo on either side compiles and only fails at runtime with a missing extra. I want each detail activity to expose its key as a constant, such as ExhibitionDetailActivity.INFO, and every sender to refer to it. That way the key is defined in one place, next to the code that reads it.

While I'm in this fragment I'm renaming exhibitionAdapter to hotExhibitionAdapter. It sits beside allExhibitionAdapter, and the generic name hides which list it drives. The rename has to reach the field, its construction, setAdapter on rvHot, the click listener and the notifyDataSetChanged call in the load callback. Otherwise the build fails.

Other pieces have to change alongside this. The detail activities need the public constants, and they should read with the same constant, which I still need to check in each one. The new shared URL holder has to carry the brand, exhibition, info and oil-price addresses that the home and brand fragments now pass inline. The key values should stay "info" and "url" so nothing that reads them changes behaviour. A check worth keeping is that each detail screen opened from these lists still receives its bean, and a missing extra would show up at once.